SettingsController carries duplicate fields that alias the same objects under different names. The activity is held three times, the dialog set twice, the lazy views under misleading names, and the constructor takes the activity twice. This makes ownership unclear and invites drift, so each object should have one clearly named reference.

Right now SettingsController stores the activity as activity, mainActivity and hostActivity. It also keeps prefManager alongside sourceStore, appUpdateHelper alongside updateHelper, and activeDialogs alongside openDialogs. The two lazy view lookups are called focusViewProvider and tabViewProvider. On top of that, expandLabel and backgroundStatusView both point at tabViewProvider, which is odd. The aliases exist only because different callers reach for different names. MainActivity is one of them: it passes `this` twice into the constructor and reads openDialogs when it tears down.

I'll keep one canonical field per object and remove the rest. The activity stays as activity, so the extra constructor parameter goes away. Lazy index 0 becomes floatingPill and index 1 becomes floatingStatusText. That matches the floating-pill status display they seem to back, though what each lookup returns still needs a check. In MainActivity the constructor call loses its trailing argument, and teardown reads activeDialogs instead of openDialogs. postToast switches to activity. Every other reader of the dropped names, in this class and elsewhere, has to be found and moved over, or the build breaks. Behaviour should not change. A test should confirm that teardown still reaches the live dialog set and that postToast still skips a finishing or destroyed activity.